Two problems on the wallpaper detail screen. Tapping "Home Screen" seems to change more than the home screen: it probably sets the lock screen as well, yet the user only asked for home. And when saving a wallpaper fails, for example because the target folder does not exist, the progress spinner never stops and the user sees nothing. Choosing home should leave the lock screen alone. A failed save should end the progress and show an error toast, so the user is not stuck waiting.

The home-screen handler runs two API 24+ wallpaper helpers, s0.f and then androidx.appcompat.view.i.g, with nested IOException handling. It probably sets more than the system wallpaper. I'll keep only the i.g call and one try/catch, then hide progressBar, show the interstitial and toast "Wallpaper set Home Screen". The current test can't catch the extra write. It taps lock first, then home, and after home checks only that FLAG_SYSTEM holds the shown bitmap and the toast reads "Wallpaper set Home Screen", so a stray lock write would go unnoticed. I'll reorder it: tap bll_home first, assert FLAG_SYSTEM is the shown bitmap and FLAG_LOCK is still null, then tap bll_lockscreen and check FLAG_LOCK plus its toast. The lock assertion stays the same. Besides the order, the FLAG_SYSTEM null check after lock goes, so the FLAG_LOCK null check means something.

On the save path, the FileNotFoundException and IOException handlers only print the stack trace. progressBar stays visible and there is no feedback. In both catches I'll hide progressBar and toast "Error saving wallpaper". The text is fixed so the test can match it exactly.

The new test points MainActivity.appDirectory at a folder under the cache dir that doesn't exist, opens the detail screen, taps bll_download, runs frames, and asserts progressBar is GONE and the latest toast is "Error saving wallpaper". This probably reaches the FileNotFoundException branch. The test needs android.view.View for the GONE constant. One side point still needs a look: bannerAdView becomes an instance field, not a static one, so nothing should still read it statically, and tests that build several detail activities shouldn't share it.